In cluster mode (stand-alone disabled), Shiro sessions still live in the local ehcache, so each node has its own sessions and a login on one node is unknown to the others. Cluster deployments should keep sessions in Redis so that every node sees the same session.

Right now the sessionDAO bean in ShiroConfig always returns an EnterpriseCacheSessionDAO, whatever stand_alone says. The comment describes the single-machine case only. The RedisClusterTest works around this: it overrides sessionDAO with its own TestConfiguration and calls a hand-built RedisSessionDAO directly. That means it never checks what the real configuration produces. The fix is to inject RedisService into the bean method and choose between the two on stand_alone, returning RedisSessionDAO when stand_alone is false.

Putting the choice inside the one bean is simpler than setting up two conditional beans, and it matches how the class already reads the stand_alone flag. One catch is that RedisService becomes a required dependency even in stand-alone mode, so I should check that the bean always exists. The test no longer needs its override. It should get the real SessionDAO injected, assert that it is a RedisSessionDAO, log in as admin, and confirm that the key "shiro_session:" plus the cookie value has a positive TTL in Redis.